After switching the listening level, the paper-type list can still show the previous level's types. The paper types for the newly chosen level are not fetched from the server if an update already happened the same day. A level change should always bring the new level's paper types.

ListenDataService keeps a static lastPaperUpdateDate holding the yyyy-MM-dd day of the last paper-type update from the server. It is probably compared against today to skip a second fetch the same day. The date is not tied to a level, though. So after level 4's types are fetched, choosing another level and opening the type list the same day reuses what is stored instead of fetching the new level's types. saveLevel(grade) only persists the grade through PlayerListenRecordDao.saveListenRecord.

The simplest fix is to clear lastPaperUpdateDate in saveLevel, which every level change goes through. That forces the next open to fetch. I could store the level together with the date instead, but clearing is enough and keeps the existing check. Re-saving the same level also causes a refetch, and that costs little. I'll update the field's comment to say it belongs to the shown level.

Because the field is static, the test setup must reset it so each test starts as a fresh process. A test should open the types at level 4, change the level from the hub's selector, reopen the types, and assert the new level's first row ("Mock papers").